When fetching the FCM token, a failed attempt is handled as if it had worked: the code calls getResult() on a failed task, which throws instead of the failure being handled. Separately, the stream opened from the service-account asset in the background thread is never closed. Only real successes should be treated as a token, and the asset should be released.

Right now the onComplete callback for FirebaseMessaging.getInstance().getToken() checks task.isComplete(). Inside onComplete that is always true, so the guard does nothing. When token retrieval fails, we still call task.getResult(), which throws rather than giving us a usable value. Checking task.isSuccessful() instead makes the branch run only when a token actually exists. Whatever follows the if in the callback is where a failure now lands, and I still need to look at how that path behaves.

In the background thread, the InputStream from getAssets().open("bss_token.json") is opened inside a plain try and never closed. Moving it into a try-with-resources header closes it whether ServiceAccountCredentials.fromStream succeeds or throws. The existing catch clauses stay as they are, since open and close both throw IOException. A test should confirm that a failed token task does not assign token[0].